The popup shown under the switch button, and similar code across the app, relies on bare numbers: API levels like 19, 21 and 26, a gravity value of 17, visibility values 4 and 0, and Base64 flag 0. It also has redundant casts and a fully qualified name for a class in the same package. Reading it means decoding magic numbers. The code should say what it means using the platform's named values, with behaviour unchanged.

In PopupShowTask the run method inflates the popup layout, casting the result of findViewById for main_layout to ViewGroup. It then calls the gravity overload of showAsDropDown when SDK_INT is at least 19, passing 17 as the gravity, and the offsets-only overload otherwise. It constructs its dismiss listener as ralvitra.constructor.PopupDismissListener even though that class is in this same package. The cause is readability, not behaviour. 17 is Gravity.CENTER and 19 is VERSION_CODES.KITKAT, so I swap in those named constants and import Gravity. The ViewGroup cast is not needed because findViewById is generic on newer SDKs and infers the parameter type, so that import goes. The same cleanup applies elsewhere. There are SDK checks against LOLLIPOP, JELLY_BEAN and O, View.INVISIBLE and View.VISIBLE instead of 4 and 0, and Base64.DEFAULT instead of 0. There are also varargs getString calls without an explicit Object array and a redundant long cast in getItemId.

I keep the constants' values the same rather than reworking the version branching, so nothing changes on any API level. The one thing to verify is that the compile SDK offers the generic findViewById; otherwise dropping the cast won't compile. A test only needs to confirm that the popup still opens centred below the button with the 20 offset on KitKat and later, and that dismissing it still runs the listener.